The composable title content in ScreenContentLambda is typed as the unclear class Q.a_2, even though it is really Compose's composable lambda implementation. Readers cannot tell what this value is. It should carry the real androidx.compose.runtime.internal.ComposableLambdaImpl type, the same as every other call site in the codebase.

When the "id" argument is non-null, ScreenContentLambda builds the title content with ComposableLambdaKt.composableLambda(1491495007, composer, new NavigationLambda(navController, 0)). It stores the result in a local typed Q.a_2 and passes it to ((S3.c_2) this.first).m. The name Q.a_2 says nothing about the type. What it actually represents is ComposableLambdaImpl, which is what composableLambda returns. The related code uses Q.a_2 the same way: in TextFieldLambda, ScreenComposableLambda, LabeledFieldsLambda, RouteSingletons and the Kotlin factory. Those call sites are moving to ComposableLambdaImpl, and calls to .j become .invoke.

Here I only retype the local. No method call on it changes, so behaviour is identical. The key, the composer, the NavigationLambda case 0, the null-id early skip and the S3.c_2.m call all stay as they are. I still need to check that S3.c_2.m accepts ComposableLambdaImpl and that no other references to Q.a_2 remain. A compile is the real test, plus a check that the title still renders only when an id is present.